The UE3 logging params are read and written under a different set of field names almost everywhere. One class sets `clientVe` and checks `eventId`, `contentId` and `veData`. Others use `veType`, `elementType`, `leafVeType` or `eventCode`, and check `ved`, `veId` or `visualElementId`. In some places the "invalid params" check looks at a different field from the one just set, so it can report bad params that are fine. I want one consistent naming for the server-provided identifiers and the client leaf visual element at every call site, including the transit line card, so the check means the same thing everywhere.

In the line card model, the click params for the connection-error, line-missing and no-trips states are built by setting `clientVe` on a `ParamsBuilder2`. The tap action is built the same way. Each then checks `eventId`, `contentId` and `veData` and logs "Attempted to build invalid UE3 params." when all three are empty. The code sets one field and checks another, so whether the warning means anything depends on how those fields relate inside `Ue3LoggingParams`. I suspect it can fire even though a client event code was supplied. The other call sites have the same problem under different names, and `LightboxCard` checks `visualElement` after setting `veType`.

I am settling on a single vocabulary for the params type: `serverEi` and `serverVed` for the two server identifiers, and `clientLeafVe` for the client-side leaf element. Every builder assignment and every validity check moves to those names. I considered keeping the old names as aliases, but that keeps the mismatch alive. A clean rename lets the compiler point out every stale reference across the project, including files I have not opened yet.

After the rename, each check tests the field that was just assigned. In practice the warning fires only if an `EventCode` constant is null. I am keeping the existing behaviour of only logging and still returning the params. Per-site details stay as they are: the trip index set through `visualElement.setIndex` in the departure card, and the `fromVeType` seeding in `LightboxCard`. A test should assert three things. Each line-card state yields params whose `clientLeafVe` is the expected transit event code. `getTapAction` returns fresh params carrying `TRANSIT_LINE_RETRY`. No invalid-params message is logged for any of these.